In SiteconfSynchronizer, the keys of the grouped sync rules are read as "ruleName" throughout the entry-sync path. They are really slash-separated object paths, and their last segment picks which child nodes of the target to look at. The misleading name makes the matching logic hard to follow. Rename it so the code says what the key is. Behaviour should stay exactly as it is.

Today syncEntries walks the grouped rules map through SyncHelper.anyMatchEntry and hands each key to syncEntry, which passes it to findMatch. There the key is cut after its last '/' and the remainder is given to targetRoot.getChildren. The children are then filtered against the unit's name. So the key is a path to an object in the target tree, not the name of a rule. Calling it ruleName suggests it identifies a SyncRule, which misleads anyone reading findMatch or adding rules. I'm renaming the parameter and lambda argument to objectPath in syncEntries, syncEntry and findMatch.

I considered a larger cleanup, such as pulling the last-segment extraction into a helper or changing how rules are grouped. That would go beyond a naming fix and risk changing behaviour. The substring logic stays as it is, including a key with no slash, where lastIndexOf returns -1 and the whole string is used. Every use is a local parameter or lambda argument, so no other code needs to change. Existing tests should pass untouched, since findMatch, syncEntry and the filtering logic do the same thing.